The plugin bridge tests keep the permissions that the permission screen asks for in a constant called THREE. The name only gives the count, not the role, and a reader of `grantPermissions`, `answer` or `assertArrayEquals` calls has to scroll up to learn what it holds. If the screen ever asks for a different number of permissions, the name becomes wrong. I want this array named for what it is: the set of permissions the permission screen requests. The tests should behave exactly as they do now.

Today the test class declares a private static final array called THREE. It holds RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, in that order. It is used in several roles. It is granted to the shadow application so that `AndroidPlugin` no longer starts `AndroidPermissionActivity`. It is compared with `getLastRequestedPermission().requestedPermissions` after the positive button is clicked. It is also passed to the `answer` helper as the permission list that lines up with the grant results. In every case it means "what the permission screen asks for", but the name says only "there are three of them".

The problem is naming, not behaviour. A count-based name tells a reader nothing at the call site. It also ties the name to a detail that can change: if the activity adds or drops a permission, the array would be edited and the name would quietly become false. A role-based name that says these are the screen's permissions stays correct whatever the length is.

I considered two other options. Inlining the array at each call site would make every use self-describing. But it would spread the same list across the file, and the order would have to match in every place. Naming the constant after its members, such as audio-phone-storage, is only slightly better than THREE: it still describes contents rather than purpose, and it breaks in the same way when the set changes. Naming it for the screen it belongs to reads best in the asserts, for example "the screen requested exactly the screen's permissions". So I keep a single constant and only rename it.

Order is the part to be careful about. `assertArrayEquals` compares position by position. The `answer` calls pass grant results positionally: in the blocked-settings test, RECORD_AUDIO gets 0 and the other two get PERMISSION_DENIED. In the rationale test, only the first entry is denied. Renaming must not touch the array's contents or order, or those tests would start describing a different scenario. The comment "With the three permissions granted" is still accurate, because the set is still three permissions, so I leave it. The other constants, CAMERA and CAMERA_1009, already describe what they hold and stay as they are.

Every reference has to move together. That covers the `AndroidPlugin` launch test, the shared `permissionScreenAsked` helper, the all-granted test, the recreate test, the rationale test and the blocked test. Missing one would only cause a compile error, so the compiler catches it. Alongside this I am making similar naming cleanups elsewhere. In `RuntimeTest` the literal 443 becomes the named HTTPS default port on `ApiEndpoints`. In `GoogleGamesLoginManager` the private method `signOut2` becomes `signOut`, and the dispatcher's "signOut" branch is updated to call it. These are separate files with no dependency on this rename.

No new test is needed, because nothing observable changes. The existing tests already check what matters: the screen requests exactly this array, in this order. Granting it stops the plugin from launching the screen. The positional answers produce the expected true or false results and the expected denial text. After the rename I will run the class and expect every test to pass as before, which confirms that only the name changed.